The video type probe and its sibling URL probe cannot be started as background coroutine work from the web screen. When the type probe finds a video, it hands it off through a call with unclear names. Detected videos (FLV excepted) should reach the app's event bus reliably, so the screen lists them for casting.

Today `VideoTypeProbe.probe()` opens a HEAD connection and checks that the content type contains "video" but does not contain "video/x-flv". It then builds a `MediaDetail` and passes it to `c.b().f(...)` from `n.c.a.c`. That name is unclear, and the argument list mixes named and positional arguments, which is fragile. I'll post through `EventBus.getDefault().post(...)`, the same bus the web screen already subscribes to. I'll pass the arguments positionally in the same order `VideoUrlProbe` uses: siteName as title, encoded url, the connection's content type, null, then referrer.

The caller launches work through `BuildersKt` on `GlobalScope`, so each probe must be accepted as the launch block. I'll have the class implement the two-argument function type over `CoroutineScope` and `Continuation<Unit>`, with `invoke` just calling `probe()`. This avoids a separate lambda wrapper in the Java caller. The probe never suspends, so it ignores the continuation and the blocking I/O runs on the launch dispatcher. `VideoUrlProbe` needs the same treatment.

Tests should pin down three cases: a video/mp4 response posts one `MediaDetail` with the expected fields, a video/x-flv response posts nothing, and a non-video type posts nothing.